The fragment base classes have numbered names like BaseFragment3 and BaseFragment2. These names say nothing about what each class does. The network-aware base fragment registers for network events and shows disconnect and reconnect UI. Its name should say so, as BaseNetActivity does for activities, so that people picking a base for a fragment can tell which one to use.

At present BaseFragment3 extends BaseFragment. Its doc comment says it registers EventBus on creation and calls onShowNetworkDisconnectUI and onShowNetworkConnectUI when the network drops or comes back, using the same check as BaseNetActivity. Subclasses such as TabMainFragment, ReplayFragment, RankListFragment, the live-player fragments, BaseRefreshFragment and BaseMsgFragment cannot see that from the name. Renaming the class to BaseNetFragment matches the activity naming and makes the purpose plain. I'm not adding a new class or an alias, because a second name for the same base would keep the confusion alive. In the same pass, BaseFragment2 becomes BaseKeyboardFragment for LivePlayerBottomRightFragment. That name implies keyboard handling, which I still need to confirm in that class.

This is a pure rename, so behaviour must not change. In TabMainFragment, both the superclass and the type of the `fragment` field move to BaseNetFragment. Every import, `extends` clause, field type and cast across the project has to follow, including files I haven't opened yet. A build that compiles with no remaining references to BaseFragment3 is the main check. After that, a quick look at the network disconnect and reconnect UI on one subclass should confirm nothing moved.